The settings-update functions in BikeRepository name the request they send `oldBikeSettings`, but it holds the new values being submitted. Readers may take it for the previous state. Every setter should use one name that says it is the outgoing request, with no change in behaviour.

Right now setSystemOfUnit builds an UpdateUnitSettingsRequest from the cached bike's fields plus the chosen unit fields and stores it in `oldBikeSettings`. It then passes that to bikeSettingsApi.updateUnitSettings and caches the server's reply as `newBikeSettings`. The word "old" suggests the pre-update state, but this object is what gets sent. That pairs badly with `newBikeSettings`, which is the server's answer. I'm renaming the variable to `settingsRequest` and leaving `newBikeSettings` alone, since it correctly names what came back.

The same pattern appears in setLanguage, setMotorTuning, setSensorsSetting, setLock, setTheft, setNickName and setPin. I'll rename it in each so they stay consistent. In the same pass, SetPinCoroutine's `activationTime` parameter actually carries the bike id, so it should become `bikeId`. Callers pass it positionally, so that should be safe, but any named-argument call sites still need a check. Nothing about behaviour changes. The existing tests on request contents and on caching only after dataOrThrow succeeds should pass untouched.